The `CellAttributes3` helper that shadow and export code uses to decide whether a shape's fill counts does not say clearly what it reports. Give it, and related helpers, clearer names so callers read correctly. Shadow behaviour must not change.

In `ShadowActions`, when an inner type's shape cannot take arrows or is a line shape, the code updates its line attributes through `updateLineOtherLib`. It does so only if `CellAttributes3.hasFill(attrTable, fillRow, getFillAttLib())` passes. The name `hasFill` reads like "a fill attribute exists". Callers such as `BackgroundWriter`, `IconStyles` and `JalsaLioExporter` use it to decide whether a fill is actually drawn or written. I am renaming it to `isFillVisible` so the name states that intent. In the same pass, `resolveColor` becomes `getColor` and `setCellStateExtended` becomes `setPatternStyleFill`. I also update `getShape`, `obtainBounds` and the selection accessor callers in other classes.

This is meant as a pure rename, so I keep every argument list as it is. Callers pass the row and key in different orders, for example here versus `IconStyles`. That probably deserves its own look later rather than being folded into this change. Every call site, including ones in files I am not touching by hand, has to move together or the build breaks. A test should pin down that shadow updates still change `lineOtherLib` exactly when they did before, both with a fill and without one.